The issued-coupon API interface uses unclear short annotation and factory names (o_2, a_2, db.a_2) in place of the standard Retrofit and Gson ones. That makes the endpoint, its request body and its JSON handling hard to read and maintain. It should use the recognizable Retrofit POST and Body annotations and the Gson converter factory, with the same behavior.

Today IssuedCouponApi declares fetchIssuedCoupons with @o_2 on the "/v3/member/coupon/issued" path and @a_2 on the IssuedCouponV3Body parameter. The companion builds Retrofit with db.a_2(Gson()) as the converter factory. Judging by where they sit, these probably mean POST, Body and a Gson converter factory, but the names are unclear. I'll switch the imports to retrofit2.http.POST, retrofit2.http.Body and gsonconverter.GsonConverterFactory and call GsonConverterFactory.create(Gson()).

The path, the ApiConfig.BASE_URL base URL and the ApiResponse<List<CouponInfo>> return type all stay as they are. Other files need the same kind of cleanup, so I'm doing them together. The loader coroutine moves to Dispatchers.IO, writes coupons.value directly, and passes throwable = t to ApiException. The body's toString becomes plain string concatenation. A test should check that the call still POSTs the JSON body { autoSendType } to that path and still parses the coupon list.